The comment-thread item's constructor only accepts replies typed exactly as a list of DashboardCommentItem. Callers whose reply lists are typed more generally, as comment items, cannot pass them without re-typing or copying. The constructor should accept such lists directly.

Today DashboardCommentThreadItem takes replyList as List<DashboardCommentItem> and stores it as-is. A null list becomes an empty ArrayList, so size() and getLatestComment never meet null. Java generics are invariant, so a caller holding a list typed against CommentItem cannot hand it over. I want to widen the parameter to List<? extends CommentItem>.

I keep the field typed as List<DashboardCommentItem> so the rest of the class stays unchanged. That needs an unchecked cast, so I add @SuppressWarnings("unchecked"). I choose the cast over copying into a new list because the class keeps the caller's list rather than copying it. The cast checks nothing at runtime. If a caller passes a CommentItem that is not a DashboardCommentItem, it fails later with a ClassCastException wherever the field is read, so callers should still pass DashboardCommentItem elements. A test should pin three things: a null list gives an empty reply list, a list typed generically but holding DashboardCommentItem elements gives the same size and latest comment, and the stored list is the caller's own. Call sites probably still need a look.